The edit-profile screen's view bindings and click handlers name their targets by raw integer IDs such as 2131493079, and visibility and intent flags are set with bare numbers like 0, 8 and 268435456. Nobody can tell which view an annotation targets without a lookup. The code also breaks silently whenever resource IDs are regenerated. We want every binding and click target to name its resource symbolically, and every visibility or flag constant to use its framework name. Behaviour must not change. The same cleanup is underway in the search, profile toolbar and notification classes.

Right now EditProfileActivity declares its ButterKnife fields with @BindView(2131492999), @BindView(2131493566) and so on. The @OnClick handlers use the same kind of literals, including the two-ID array on onHeaderClick and the single ID on onBackPressed. Elsewhere the class calls setVisibility(0) and setVisibility(8) and intent.addFlags(268435456). The literals are the values that R fields held in one particular build. They compile, but they are opaque and fragile: if the resource table shifts, a binding can quietly point at a different view, or at none.

The fix is to replace each literal with the R.id field for the same resource. I have to be careful that each pairing is exact. The mapping isn't stated anywhere in this file, so I'll check each number against the generated R class or the layout. On the mappings I have: 2131492999 is birthday_layout, 2131492998 is birthday and 2131493079 is clear_name. 2131493082 is click_to_copy, 2131493333 is gender and 2131493334 is gender_layout. 2131493359 is header_image and 2131493969 is tv_change_avatar. 2131493566 is nick_name, 2131493900 is text_extra and 2131493920 is title. 2131493819 is signature_at, 2131493820 is signature_text_count, 2131493783 is self_signature and 2131492982 is back_btn. Several IDs are used both in @BindView and in @OnClick: birthday_layout, clear_name, click_to_copy, header_image, signature_at, self_signature and text_extra. They must resolve to the same symbol in both places.

The other shared IDs give a useful cross-check. UserProfileToolBarBlock binds 2131492982 as back_btn and 2131493566 as nick_name, which agrees with what I'm using here. That makes me more confident the mapping is consistent across the module.

For the numeric constants, View.VISIBLE is 0 and View.GONE is 8, so the swaps in the soft-input listener, the I18N branch for signatureAt, the birthday row and saveTv are exact. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I considered defining local constants or leaving comments next to the numbers. Using the framework and R symbols is better because the compiler then tracks the real values. It is also the approach already being applied to SearchActivityV2, UserProfileToolBarBlock and NotificationSystemViewHolder, so the codebase stays uniform.

There are edge cases. ButterKnife annotations need compile-time constants. In an application module R.id fields are final, so this works. In a library module it would need R2 instead. I'll confirm which kind of module this is before committing to R. The file already references R.string.edit_profile and R.string.save, so R is imported and resolvable. I'll also make sure View and Intent are imported. View is clearly used already, but Intent needs a check. The MossProxy hotfix guards and their method indices stay untouched.

The rest of the work is the sibling classes that carry the same literals, which are being converted in parallel. A test should pin down that each bound field is non-null after binding and has the expected view ID. It should also check that the click on header_image and the click on tv_change_avatar both invoke onHeaderClick. The visibility checks are: in the I18N build birthdayLayout is GONE and signatureAt is VISIBLE, and in the non-I18N build signatureAt is GONE. Finally, launching the activity from a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK.